Local files whose names contain spaces or non-ASCII characters, such as Chinese names, cannot be loaded by the page through the file.localhost address, and their video thumbnails fail the same way. The WebView asks for these paths percent-encoded, so the app looks for a file that does not exist. Such files should be served and thumbnailed just like plain-named ones.

The WebView client intercepts requests to the file.localhost host. It takes the part of the URL after the host prefix and before any query, and uses it as the file path exactly as written. The WebView percent-encodes that path, so a name like "盘点 a.txt" arrives encoded, the lookup misses, and the client returns nothing. The simplest correct fix is to run that substring through Uri.decode before using it. Everything downstream then sees the real filesystem path, including the contentloader=video-thumbnail branch. Decoding once where the path is extracted covers every consumer. Fixing each loader separately would miss some. The query parameters are parsed from a separate substring, so they are unaffected.

For the test, I want the existing local-file test in this file to exercise a real encoded request rather than a raw path. I'll give the file a name containing Chinese characters and a space, and build the request URL with Uri.encode(path, "/") so the slashes stay literal, as the WebView sends them. That pins down both the plain text response and the video thumbnail URL, since the derived v.mp4 path shares the same directory and name prefix. The test also still asserts that unrelated hosts return null. This file needs the android.net.Uri import.